The MFA and passkey dependency wiring builds several objects with the wrong inputs. The auth-state slot of the manager and RPC resolvers is filled from createAuthService, where the internal auth state repository belongs. Many deferred dependencies are plain untyped lazies, which tells the reader and the compiler nothing about what they produce. We want each resolver to hand RealMfaManager, RealMfaTokenRepository and the passkey components the dependency they declare, so that a mismatch shows at build time rather than as a cast failure deep inside an auth flow.

Both managerSingletonResolver and the RPC-service resolver fill authRepository from container.createAuthService(). The MFA provider builds the same kind of graph from container.createInternalAuthState() and names the result internalAuthStateRepository. That value goes into the position that expects internal auth state, so these two resolvers hand an auth service to something that wants a state repository. I want both to call createInternalAuthState() so that every provider wires that slot the same way.

The other issue is the deferred values. The passkey executor, the MFA token repository lazy handed to RealMfaManager, and the InternalAuthManager lazy handed to RealMfaTokenRepository are all built with a bare lazy(provider). From the provider object alone nothing pins the element type. expoAuthManager already uses typedLazy with an explicit Lazy<InternalAuthManager> for its first lazy, but its second lazy is still untyped. I'll route every one of these through typedLazy with an explicit type argument: MfaRequestExecutor for the passkey lazies, MfaTokenRepository for RealMfaManager's second lazy, and InternalAuthManager for the token repository's dependency. I prefer this to annotating each val or casting inside the consumers, because the declared type then sits right where the provider is wrapped, and the existing typedLazy call shows the pattern is already accepted.

Edge cases. The comments around these sites say Kotlin's default lazy is synchronized and runs the provider at most once. Before I rely on that I need to check that typedLazy keeps the same initialization mode and stays deferred. If it doesn't, those comments become wrong and provider indices such as 24, 6, 11, 12 and 9 could run eagerly or more than once. In the MFA provider, the code that reads authManagerRef.element directly should cast it to InternalAuthManager. That cast fails while the ref is unset, so the comment there has to say so instead of implying that null flows through.

This can't stay in one file. ServiceFactory, ServiceProvider and MfaDependencyProvider repeat the same lazy(...) construction for RealMfaManager, RealMfaTokenRepository and the passkey executor, so they need the same treatment. Other factories probably share the pattern and still need a look. I should also search for any remaining createAuthService() call feeding an auth-state position.

For tests, I want to resolve the MFA manager, the token repository and the passkey auth through each resolver index. Then I'd assert that each lazy yields an instance of its declared type, and that the provider behind it isn't invoked until first read and only once after that. A further case should check that the auth-state argument built by the manager and RPC resolvers is the object createInternalAuthState() returns.